When a new trade arrives for the LAST_TRADES chart, the view model's trades list has to hold ordinary trade rows as well as the header and placeholder entries. Today the working list is typed too narrowly for that, so the mixed list cannot be assembled cleanly. The goal is a list typed to the adapter's common item type, with the same filtering as now.

In `TradeviewDataViewModel`, the LAST_TRADES branch starts from `_tradesState.value?.items`, keeps only `LiveTradeItem` entries so the header and placeholder from the previous pass are not stacked again, and falls back to `emptyList()`. Because `items` is a `var` with no declared type, Kotlin infers `List<LiveTradeItem>`. The later code that puts back header or placeholder entries (probably `LiveTradesContentItem` and `LiveTradesPlaceholder`) then cannot reassign it without a cast or a second variable.

I'll declare `items` as `List<TradeListItem>`, which needs the import. I prefer that over casting each time it is rebuilt or copying into a separate mutable list: the filter stays the same, and the type states what the variable really holds. The empty fallback takes on the wider type too. I still need to check that `LiveTradeItem`, the header and the placeholder all extend `TradeListItem`. A test should show that repeated trade updates keep exactly one header or placeholder, and that trades for another pair are ignored.